The listener registration methods on AtomKind and IntObserverAtom are called setObjectField, setObjectProperty and their Observable variants. In reality they add and remove ValueListeners on int fields. The names mislead callers into thinking they assign values. Rename them so that add and remove read clearly at call sites.

Today AtomKind.setObjectField and setObjectProperty throw unknownField by default, and so do setObservableObjectField and setObservableObjectProperty. IntObserverAtom overrides them. For field ids 3371, 4828 and 4826, "setObjectField" calls addObservedValueListener, addValueListener or addValueCountListener on the IntObserver. "setObjectProperty" calls the matching remove methods. The parameter is even named _object, though it is a ValueListener. Someone reading the test sees setObjectField(atom, 4828, listener) followed by setObjectProperty(atom, 4828, listener), which looks like two writes rather than subscribe and unsubscribe. I'm renaming these to addIntFieldListener and removeIntFieldListener, plus the Observable counterparts, and renaming _object to _listener. The existing dispatch is already correct, so renaming is the simpler fix and needs no new wrappers.

The base class, the typed and Atom-typed overloads, the super calls in the default branches and the Observable overrides all have to change together. Otherwise the @Override annotations break. Other AtomKind subclasses and callers probably use these names too and need a look. The test should still check that the listener sees 7 only before removal, and that an unknown id such as 99 raises IllegalArgumentException through the add path.